AddTaskFragment obtains the shared TasksViewModel through an opaque helper call, `android.support.v4.media.a_2.f0(activity).o()`, followed by a cast. That hides which view model is meant and which owner it is scoped to. It should use the standard AndroidX way of getting the activity-scoped TasksViewModel, so readers can see what it is and the same instance is shared with the other screens.

Right now onViewCreated-style setup in AddTaskFragment calls `android.support.v4.media.a_2.f0(this.getActivity()).o()` and casts the result to TasksViewModel. Nothing in that call says it is an activity-scoped ViewModelProvider lookup, or which class it returns. The cast is the only hint. I will replace it with `new ViewModelProvider(this.getActivity()).get(TasksViewModel.class)` and add the androidx.lifecycle import. That names the type, drops the cast, and keeps the activity as the owner, so AddTaskFragment still gets the same instance as the activity and the other fragments.

Scoping it to the fragment itself would silently split state, so the owner must stay the activity. The same helper is used in EditTaskFragment, TasksFragment, ManageFragment, the adapters, MainActivity and AddListDialogFragment. All of them need the same replacement, or they could drift. getActivity() may be null if the fragment is detached, but that risk exists today too. A test should check that AddTaskFragment and MainActivity receive the identical TasksViewModel instance.